Several actions in the menu scene call the wrong engine methods. Turning music off in the options resets the player's progress, and turning it back on switches scenes instead of restarting the music. Leaving the menu to the two exit states, and the first menu state after the first run, also wipe progress. These actions should only stop or start music and leave saved progress and the current scene alone.

In MenuScene, every place that should silence music calls engine.resetProgress(). That covers menu state 0 after the first run, entry 3 before changeState((byte)16), the -5/-6 soft keys before changeState((byte)15), and the branch of the music toggle where GameEngine.musicEnabled becomes 0. The places that should start music call engine.setScene(1): menu state 5 when engine.stage is 1, 13, 4, 9 or 16, and the toggle when music is turned back on. So toggling the music option destroys progress or jumps scenes. I am pointing these calls at the engine's music methods: stopMusic() in place of resetProgress(), and playMusic(1) in place of setScene(1). I still need to check in GameEngine that these methods exist with those signatures, and that resetProgress and setScene have other callers that really want a reset or a scene change.

I am keeping everything around these calls as it is: the firstRun guard, the stage check in case 5, the (musicEnabled + 1) % 2 flip, and the order of releaseResources and changeState. A test should toggle music off and on and confirm that stage and progress are unchanged and the scene does not switch. It should also confirm that the two exit paths stop the music and that state 0 leaves progress untouched on later runs.